The home feed's carousel items, including the PR curation thumbnail card, are still written against the app's own list-item base classes, view holders and image-loading queue. Other home items already use Groupie's view-binding items and load images with Coil. This leaves two parallel adapter stacks and two image pipelines in the feed. The PR curation card should run on the same item framework and image loader as the rest of the feed. It must keep its current behaviour: click handling, one impression per item instance while scrolling, the same layout, and no crossfade on its thumbnail.

PrCurationItem currently extends BaseBindingItem. It builds its ThumbnailCardBinding in createBinding, binds in bindViewHolder and returns its layout from getLayoutId. The thumbnail goes through an ImageRequestQueue obtained from ImageLoaders with an ImageLoadRequest.Builder. The attach and detach hooks take BaseViewHolder, which is cast to BindingViewHolder, and they read the root through getRootView(). Meanwhile MealMenuItem already takes Groupie's view-binding GroupieViewHolder, and it uses ViewUtils.isVisibleOnScreen. So this file belongs to a feed that is half migrated, and I'm moving it, along with siblings like ZenveraSquareItem and RankingRowItem, onto the same footing.

I'll switch the superclass to Groupie's view-binding BindableItem. The overrides become initializeViewBinding, bind and getLayout, and the layout resource stays the same. I'll swap the image request for Coil's ImageLoader from Coil.imageLoader, with an ImageRequest.Builder that keeps the same data and target calls. I'll keep the variable names and the surrounding placeholder logic as they are, so the rest of the binding code doesn't change. The comment about having no crossfade, unlike the product cards, still has to hold. Whatever options the builder gets further down must not add one. The square item is the one that keeps its crossfade.

The scroll-impression logic stays structurally the same. attachScrollListener and detachScrollListener will take the view-binding GroupieViewHolder and use itemView instead of getRootView(). The visibility check moves to ViewUtils.isVisibleOnScreen, which MealMenuItem already relies on. The overridden onViewAttachedToWindow and onViewDetachedFromWindow get Groupie's base com.xwray.groupie.GroupieViewHolder and cast it down to the view-binding holder. I'll write that base type fully qualified, because the short name is already imported for the view-binding variant. Click handling moves from setThrottledClickListener to ViewUtils.setOnClickAction. I still need to check whether that helper keeps throttling, because I don't want to introduce double taps without noticing.

There are some edge cases. The impression should still fire at most once per instance through the impressionSent flag, and detach should remove only the listener registered by the most recent attach, as the comment says. If the item is attached twice without a detach, the earlier listener is overwritten and leaks. That risk exists today and I'm not widening it. The cast in the attach and detach hooks assumes Groupie always hands a view-binding holder to a BindableItem. That's probably true, but it's worth a look.

Other places have to move with this. ZenveraSquareItem and RankingRowItem get the same superclass and method renames, plus the same image-loader swap where they load images. RankingRowItem drops the RankingItemGroup interface, replaces the unclear v_2 helper with PagerSnapHelper and releases through unbind. The carousel adapters that host these items presumably have to become GroupAdapter instances, and callers of the old base classes still need a sweep so nothing references the removed listitem or imageloader packages.

Tests should pin down a few behaviours. getLayout returns layout_home_pr_curation_item. Binding loads the item's image URL into the thumbnail. A click reaches the listener. Repeated scroll events while the view is visible report onItemImpression exactly once. After detach, further scroll events report nothing.